Picking an adjustment tool in the adjust screen should slide its control panel into the iSlide container. Confirming it should close the panel again and bring the tool list back. Today these fragment transactions call unclear single-letter methods, so neither step reliably does what it should.

Right now openAdjustment applies the filter and makes rvTool visible. It then builds a transaction on supportFragmentManager and calls h(controller) on it. When a tool is selected, the code sets controller to adjustFragment and calls d(R.id.iSlide, controller, null). Neither name says what it does, and a FragmentTransaction may not even offer them. So whether the panel really appears and goes away is uncertain.

The intent is clear from context. Selecting a tool should swap whatever sits in iSlide for the new fragment, so replace with the container id, fragment and null tag fits. The comment notes that each selection replaces controller. Closing should take that fragment off, so remove(controller) fits. I choose remove over hide so that panels do not pile up across selections. A test should open two tools one after another and confirm iSlide holds only the latest. It should then call openAdjustment and confirm the fragment is gone and rvTool is visible.